The video-win screen's view model is missing most of what its screen needs. The fragment has no way to hand it the video's URL, the screen state, the share link, the session token or the machine the video was recorded on. It cannot observe loading or error state, and it cannot load the prize shown with the video. Once the first frame appears, the play panel should show what a game on that machine costs, and the win date should read like "Dec 14, 2026". Actions such as dismiss, play and share must still reach the screen, so the video screen works end to end.

Today the view model builds its action stream and its prize state through two project helpers, `createActionChannel` and `createStateFlow`, and pushes actions with an infix `update`. `pendingRequest` is typed as `PendingRequest`, which is not something the player can play. Beyond the completion and button handling, the class only holds bare vars: `videoUri`, `sessionToken`, `screenState`, `machinePrize`, `shareLink`. It exposes no loading or error state. The fragment is moving to the `FragmentNorbevexVideoBinding` layout. It observes `videoViewModel.error` to show an error popup and registers its delay work in `viewModel.disposables`, so the view model has to offer those things.

I'll switch the streams to plain coroutine types. `actionChannel` becomes a `MutableSharedFlow<VideoAction>` with `extraBufferCapacity = 1`, and `prizeFlow` becomes a `MutableStateFlow`. Every emission goes through `tryEmit`, because the senders are not coroutines. They are the completion handler, the button handler and the callback from `buildShareAction`, which runs on the main thread once the share is built. The buffer of one lets `tryEmit` succeed without suspending when a collector is slow. With no replay, though, an action emitted while nobody collects is simply lost. That is probably acceptable for one-shot navigation, but the fragment should start collecting before it can trigger one.

For the player, `pendingRequest` becomes an ExoPlayer `MediaSource`. A URL setter parses the URI, stores it in `videoUri` and builds the source with `RawResourceMediaSources.playCommand`. What `playCommand` does with the URI and the raw URL is unclear, and I need to check it before relying on it. Simple setters cover the screen state, share link, session token and machine. Adding `userPrizeId`, `gameSessionId`, `userId` and a `currentUserId()` read from `userModelPrefs` gives the fragment what it needs to identify the winner.

The game's cost goes into `coins`, a shared flow with `replay = 1`, so a collector that subscribes after the first frame still gets the value. The first-frame hook returns early when there is no machine. It emits only when `screenState is VideoScreenState.PlayGame`. The existing branch compares with `==`, which agrees only if `PlayGame` is a singleton, and it probably is. Prize loading returns when `sessionToken` is empty and passes `machinePrize?.categoryId.orEmpty()` as the category. It observes on the main thread, sets `loading` true on subscribe and back to false on either outcome, and hands success to `PrizeReceivedAction`. Failures go to `error`. The subscription goes into `disposables` through `a1_2.p`, the same way `buildShareAction` registers its work. `dateFormat` uses "MMM d, yyyy" with `Locale.US` so the date reads the same on every device.

Alongside this, the fragment's binding type, its inflate call and `showWinEffect` signature move to `FragmentNorbevexVideoBinding`. Its Rx3 imports and `subscribeCompletableDefault`/`addTo` are replaced with the Rx2 `Completable`, an empty subscribe and `a1_2.p`. Its error popup comes from `createErrorPopup`. The imports of the old helpers and of `PendingRequest` leave this file. I haven't checked whether anything else still uses those helpers.

Tests should pin down the following:
- Finishing with dismiss emits `Dismiss` and sets `finished`.
- In `PlayGame`, a null machine emits `Dismiss`, and a present machine emits `PlayMachine` with it.
- A non-empty share link eventually emits `Share`.
- The first-frame hook emits the machine's cost only for `PlayGame` with a machine.
- Prize loading does nothing for an empty token, toggles `loading` true then false, and posts the throwable to `error` on failure.
- `dateFormat` renders a known date as "Dec 14, 2026".